The non-null parameter checks in the settings screen and the other composable screens and lambdas go through an oddly named helper, Z3.j_2.f. That obscures what they do. The same checks should use the standard Kotlin runtime's readable null-check call, so the intent is clear at each use.

SettingsScreen starts by checking that viewModel, onBack and onLogout are not null. Each check is a call to Z3.j_2.f with the value and its parameter name. The name says nothing about the purpose, and the same call shows up in other screens and lambdas across the app: PanelScreen, CaptureScreen, the attendance screens, and the `it` and `$this$Button` receivers in small lambda classes. I'll replace each one with Intrinsics.checkNotNullParameter from kotlin.jvm.internal and add that import. I won't write a local helper, because the runtime call is the standard form for this check and readers will recognise it.

The replacement is probably equivalent, but that needs a look: I have to confirm that Z3.j_2.f throws on null in the same way before I rely on it. The name strings passed in stay the same, so any error message that includes the parameter name should still name the same parameter. A test should check that passing null for onLogout or viewModel still fails immediately, and that the exception names the parameter.